The quality-picker callbacks, StreamSelectListener among them, build their "select qualities" dialog through a builder class with unclear names. The calls are opaque (a_2, c, m, a writable a.m field), so nobody can tell what they do. The model classes are imported from a scatter of inconsistent packages. The picker should read and behave as a standard cancelable AlertDialog item list, and the callbacks should share one set of model packages.

Today StreamSelectListener builds the quality picker when the user has to choose. It turns each QualityOption name into an array, creates an a_2 from androidx.appcompat.app.f_2 with MyAlertDialogTheme, and sets the title from R.string.select_qualities. It then flips builder.a.m to true, passes the labels and a StreamChoiceDialogListener to c(...), and calls m(). Read against what a dialog builder usually does, these are probably setCancelable(true), setItems(...) and show(). I plan to switch to androidx.appcompat.app.AlertDialog.Builder and use those named methods. The title, theme, labels and listener arguments (this, source, qualities, index, 1) stay as they are. Writing into an internal field is brittle, and the named call states what is meant.

The sibling callbacks build the same picker: StreamSelectCallback, QualitySelectCallback, QualityLoadCallback and QualitySelectionListener. They get the same treatment so that nothing touches the opaque builder. I also point the imports at shared packages, servers.ServerGroup and quality.QualityOption, replacing media.ServerGroup and qualities.QualityOption here. Other files that use the old packages still need a look so they resolve too. A test should check that the picker is cancelable, lists one entry per quality in order, and that clicking an entry sends the matching index to the listener.